The report model in ReportModelImpl has small style problems. Its private lookup helper that walks up from the current node to the nearest node of a given event type starts with a capital letter, unlike the other Java methods around it. The status-setting overload of closeCurrentRunUnitNode also stores its result in a temporary variable it does not need before returning it. Tidy both so the class reads consistently, with no change in behaviour.

The private helper FindNodeByType starts at currentNode and follows getParent() until it reaches a node whose getReportEventType() equals the requested type. It returns that node, or null if it reaches the root without a match. Two callers use it. closeCurrentRunUnitNode(eventType) uses it to decide whether anything should be closed. The overload that takes a Status uses it to set the status before delegating. The capitalised name looks like C# style and is out of place next to the camelCase methods here, so I rename it to findNodeByType. Because it is private, only the call sites in this class can refer to it, so the rename cannot reach callers elsewhere. In the Status overload I drop the closedNode local and return the result of closeCurrentRunUnitNode(eventType) directly.

Behaviour has to stay the same. The status is still set before the close, and only when a matching node exists. When no match exists, the status is left alone and the delegated close returns null, as before. Similar naming cleanups are going into other classes at the same time.

A test should cover three cases. First, closing by type with a Status closes the nearest matching ancestor and records the given status on it. Second, a type with no open node returns null. Third, the current node is not changed in that case.